In Cast.decode, the local Charset variables are named utf8charset and iso88591charset. The method takes arbitrary input and output charset names, so these names are misleading. They should describe each variable's role, so readers stop assuming the method is hard-wired to UTF-8 and ISO-8859-1. Behaviour must not change.

Cast.decode takes the names of both charsets as parameters. It looks up outputCharset with Charset.forName into a variable called utf8charset, and inputCharset into one called iso88591charset. It then encodes the string with the input charset, wraps the bytes in a ByteBuffer, decodes them with the output charset, and returns the resulting CharBuffer as a string. The names suggest a fixed ISO-8859-1 to UTF-8 conversion, which the method does not do, and a reader can easily swap the two roles in their head. I am renaming them to input and output to match the parameters they come from.

This is a pure rename, so nothing else in the method changes. That includes the byte round trip and the fact that an unknown charset name still throws from Charset.forName. A test only needs to confirm that decode gives the same results as before for a couple of charset pairs, such as re-reading an ISO-8859-1 string as UTF-8, and that an invalid name still throws.